The shared click handler for several screens no longer builds. It refers to types that the project doesn't provide: a binding base class, an ExoPlayer player type, a web dialog class, and binding classes for the record-audio dialog and the tournament search screen. Those names don't match what the other code uses. Because of this, the play button in the record-audio dialog, the clear button in tournament search and the web-dialog cancel can't be compiled or used. The handler should work against the real types, with the same behaviour as before.

For each target, the handler casts and then acts. In case 1 it hides the play button and shows the pause button on the record-audio dialog's binding, then passes the dialog's player to RecordAudioHelper.playRecording. In case 2 it clears the search field on the tournament search fragment's binding. In case 3 it cancels a web dialog. The cause of the failure is the set of type names: a4.ViewBinding, z_2, l0_2, DialogRecordAudioBinding and FragmentSearchTournamentBinding. None of them match the types the rest of the code uses. The real types are androidx ViewBinding, RecordAudioBinding, SearchTournamentBinding and Facebook's WebDialog, and the search field there is called edtSearchTournament.

I keep the existing switch and only retarget the types and accessors. A rewrite of the handler would change more than the build break needs. The other listener already reads the player through getPlayer() as an ExoPlayer. playRecording probably wants a SimpleExoPlayer, so I cast, but the concrete player type the dialog creates still needs a look. If the player is null, the cast passes it through unchanged, so how playRecording handles null matters too. The dialog's binding is nullable outside its create/destroy window. The binding field is exposed to Java, so direct field access keeps working. I read the fragment through getBinding(), and whether SearchTournamentFragment provides that getter also needs a check.

Any other Java callers that use the old type names or the plain player field probably need the same treatment. A test should check three things. Case 1 hides play (GONE), shows pause (VISIBLE) and starts playback. Case 2 empties edtSearchTournament. Case 3 cancels the WebDialog.